Device.dialog() in the shared test harness is being narrowed: it will return only the most recently shown dialog, and only while that dialog is still showing. Several purchase and subscription tests depend on the old behaviour of finding the latest dialog that is still open. The promo popup sits under a privacy popup that has already been dismissed, and the voucher popup sits under its own loading dialog. After the change these tests can no longer tap the promo buttons ("Not now", "Subscribe"), fill the sign-in page, follow message links, or read the voucher field. The tests need a reliable way to act on the dialog the user actually sees on top.

Right now the helpers in BuyTest go through Device. The web() helper finds the WebView in device.dialog()'s decor view, and link() reads the JavaScript bridge from device.dialog()'s web_view_message. The promo buttons are pressed with device.click("Not now") or device.click("Subscribe"). All of this works because Device.dialog() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is still showing.

Device.dialog() is changing to use ShadowDialog.getLatestDialog() and to return null when that dialog is not showing. When the app shows the promo popup and then the privacy popup, and the privacy popup is dismissed, the latest dialog is the dismissed one, so dialog() gives null. The promo popup is then out of reach. The voucher popup under its finished loading dialog has the same problem. The text-based device.click probably resolves the label in a place that misses the popup, or finds an equal label elsewhere, so I won't rely on it for dialog buttons.

I'll keep the stricter meaning in Device, since other callers presumably want it, and move the old scan into BuyTest as a static top() helper. I'll also add a static tap(device, label) helper. It collects the TextViews under top()'s decor view with the existing findAll, compares each trimmed text to the label, and clicks the first match through device.click(view). Limiting the search to the top dialog means a label like "Subscribe" cannot hit a view in the activity behind it. If nothing matches, tap() throws an AssertionError that names the missing label, which is easier to read than a click on nothing. Both web() and link() will use top() instead of device.dialog().

Some edge cases to keep in mind. If no dialog is showing, top() returns null and tap() fails with a NullPointerException rather than the assertion message. That is acceptable in a test, but I should know about it. The text is passed through String.valueOf before trim, so a null text does not throw. Only the first matching TextView is clicked, which assumes labels within one dialog are unique. Clicks that happen after a fresh dialog appears, such as "OK" on "Subscription active" or "Sign in", can keep using device.click, because there the latest dialog really is the one on top.

SubscriptionsTest will statically import tap and top. It will use tap for its promo-popup clicks, and use top() in redeem() and in the voucher error check, where the loading dialog would otherwise hide the voucher popup. So both helpers must stay static and visible within the package. The tests should show that "Not now" and "Subscribe" reach the promo popup under the dismissed privacy popup, that the sign-in WebView is found after those taps, that typed voucher codes and their error texts land in the voucher popup rather than the loading dialog, and that the message-link bridge is still found.